The floating coin-decoration view on the main page no longer builds against the current pay, float-window and tracking APIs. The magnet listener interface now lives in a different package, and its callbacks take a non-null view. The pay client's product loader has been renamed, and its `position` argument is now called `action`. The expose and click tracking calls have new names. The view should compile and behave exactly as before: it loads the "coin_decoration" products, shows or hides itself, opens the common pay dialog after a drag ends, and records the same expose and click events.

Right now `PayCoinDecorationView.initView` calls `PayApiClient().loadProductsForPosition` with `position = "coin_decoration"`. The labelled returns inside its lambda use `@loadProductsForPosition`. The magnet listener is imported from `magnetview`, and its overrides take a nullable `FloatingMagnetView?`. Tracking goes through `trackElementExpose` and `trackElementClick`. The surrounding modules have moved on. The other files in this batch show `EventTracker.trackAppClick` and a `base`-package `BaseViewModel` replacing older names. A new test calls `PayApiClient().loadProducts(...)` with a trailing lambda. So this file probably just fails to compile against the new APIs, and nothing about it is logically wrong.

The fix is a straight rename. I switch to `loadProducts` and pass the same string as `action = "coin_decoration"`. The labelled returns become `return@loadProducts`, since the label follows the function name. The listener import becomes `floatwindow.MagnetViewListener`. The `onClick` and `onDragEnd` parameters become non-null to match the interface. Expose uses `appElementExpose` and click uses `trackAppClick`, keeping the same four arguments. I considered adding an adapter or keeping old aliases, but that would only preserve dead names. Callers elsewhere are being migrated the same way, so I won't do it here either.

The behaviour has to stay identical in several cases. A successful response with null data leaves the view untouched. An empty product list sets `needShow = false`, calls the callback with false and hides the view. Otherwise the expose event fires before `needShow = true`. The two-second guard on `lastSmallWindowClick` in `onDragEnd` stays as it is. I still need to check that `action` means the same thing to the server as `position` did. A test should confirm that an empty product list hides the view and reports false, and that a non-empty list reports true.